The helper that presenters call to check a server response is named as if it returns true on success. Every caller, though, returns early when it returns true and only acts on the response otherwise. The name reads backwards, which makes these success handlers easy to misread or "fix" wrongly. It needs a name that matches what it does.

Right now `onSuccess` here calls `isHTTPOk(bean.isS(), bean.getM())` and returns when it is true, so the screen stays open. Only when it is false does `ActivityHelper` finish the hosting activity. The same guard appears in the login, timetable, class-list, editor, feedback and settings presenters. In each one, true means "stop, don't store or show anything". So the helper evidently reports failure. It probably also surfaces the message `m`, but I still need to check that in its definition.

I could keep the name and flip its return value, negating every call site. That changes behaviour in many places at once for no gain. Renaming it to `isHTTPFailed` keeps every branch exactly as it is and makes the code read correctly. The definition in the shared base presenter has to be renamed too, along with any other callers and the comments that mention the old name. A test should pin that a response with a false success flag leaves this activity open, and a successful one finishes it.